RecordFragment calls helpers with unclear names such as z8.a_2.a(b9.d_2.r).b(...) and n1.e_2.G(it). That makes the post-recording analytics flag and the "open library" action hard to read and maintain. Both calls should use readable, named APIs, and behaviour should stay the same.

After a recording is saved, RecordFragment shows a toast and sets the "oqee_npvr_user" user property to "true". It does that through a chained call, z8.a_2.a(b9.d_2.r).b(...), whose intent is unclear from the names. The toast's action callback later runs n1.e_2.G(it) on the context, and that name gives no hint of what happens. The intent only holds together from the key string and the surrounding flow: a Firebase Analytics user property, and a jump to the library tab. Other places in the project are already moving the same helper object to app.kotlin.internal.CommonUtils with named members like logError. So I'll call openLibraryTab there, assuming that member exists or gets added. I'll also set the property directly through Firebase.analytics.setUserProperty and import the ktx analytics extension. That seems better than wrapping it in yet another helper.

The property must still be set before activity.setResult(RESULT_OK). The library action must stay guarded by context?.let, so a detached fragment does nothing. A test should check that a successful save records "oqee_npvr_user" = "true", and that the toast action opens the library tab when a context is present.